The Robolectric tests for the teacher's unit-test screens (editing a test, entering results, viewing results) need to reach a specific row of a RecyclerView and act on it. Today the test driver has no dependable way to get a row's view once the list has laid it out. Tests need that to check and click rows reliably.

AppDriver already offers login, open, follow, click, texts, waitFor and waitForAlert, but nothing for list rows. The new tests for jobs T17, T19 and T20 each have to take a row of a RecyclerView. That can be a unit test in TeacherUnitTestFragment, a student in the results activities, or a subject inside the subject-picker dialog. Calling getChildAt on the list is fragile. Children are only created after layout, which may run after an async server response. Child index also doesn't match adapter position once rows get recycled.

I'll add a static helper that takes the list and a position. It first calls scrollToPosition, so a row that is off screen still gets bound. It then uses waitFor until the list is shown and findViewHolderForAdapterPosition returns non-null. Finally it returns that holder's itemView. Waiting on isShown also covers a dialog or activity that isn't visible yet. A bad position simply times out in waitFor. The tests that use it should pin down row content at positions 0, 1 and 2, including the third student row in the results list.